Several Robolectric screen tests each borrow small helpers for clicking a view and reading a cell in a RecyclerView row from MainFragment4Test, and some tests keep private copies of the same helpers. This coupling spreads across files. The helpers for tapping views and reading row text should live in one shared place that every test uses. That keeps the tests consistent and lets MainFragment4Test change without breaking unrelated suites.

Right now this gold-bean test relies on MainFragment4Test's static imports for click and a three-argument row(list, position, id) that returns the text of a view inside the row. Other tests follow the same pattern. ForgetPwdActivityTest also keeps its own private tap that performs a click and then idles the main looper. So the same idea lives in several slightly different forms. NoticeActivityTest already imports Host.text for popup content. Because of that, reading text from a row and reading text from any other view can use one helper: text(view, id). Row lookup becomes a separate step, Host.row(list, position), which returns the row's view.

I'll switch this test to static-import Host.tap, Host.text and Host.row. Each row(list, i, id) becomes text(row(list, i), id), and click becomes tap. Java resolves the static imports by name and arity. Single-name imports take precedence over on-demand ones, so the explicit Host imports should win over anything of the same name still brought in by the wildcard import of MainFragment4Test. Whether MainFragment4Test still needs its own row and click helpers is worth a look. NoticeActivityTest and MyTeamActivityTest need the same rewrite, and ForgetPwdActivityTest needs its private tap replaced by Host.tap. The test still has to check the same things: 10 income rows with the first showing 团队分红 / 1, 1 expend row showing 兑换葡萄园 / 10, and the return button finishing the activity.